The filter tab "more" popup and the other popups override and call members with unclear names: w(), j() and q. These names do not say what they do. The popups should use the readable lifecycle, dismiss and container names instead, with the same behaviour, so the code is easier to follow and maintain.

FilterTabMoreDialog extends PartShadowPopupView. After a selection it calls j() and then posts Unit to refreshFilterTabCommand. It overrides w(), which calls super and binds DialogFilterTabMoreBinding to q.getChildAt(0). From how they are used, j() seems to close the popup, w() seems to be the content-creation hook, and q seems to be the attach container, but the names say none of that. I am switching to dismiss(), onCreate() and attachPopupContainer. This probably depends on the popup dependency exposing those names, so that still needs a look.

I keep the order the same: dismiss happens before the refresh is posted, and super.onCreate() runs before binding. The comment saying binding stays null until this hook runs still holds. The same rename has to go through the other popups. The drawer-style popups use drawerContentContainer instead of p, and some of them do not call super, which I leave as it is. A test should check that binding is non-null after the popup is shown, and that a selection both dismisses the popup and fires refreshFilterTabCommand.